The sport event details grid fragment never gets a widget recycler view visible-items provider during injection. Any visibility tracking in the grid that depends on it is probably left without a value. The fragment should receive this dependency like its other injected members, so visibility reporting works on this screen.

The inject path in Hilt_SportEventDetailsGridFragment sets the fragment's fields one by one from appComponent. These include globalNavigation, assetInfoWidget, homeGridController and providerGridFragmentInjection. Nothing assigns widgetRecyclerViewCompositeVisibleItemsProvider. The fragment, or its GridViewModel-based parent, probably declares that field and expects it to be injected, so at runtime it is likely still null. That would break visible-item tracking for the widget recycler view. The component already exposes widgetRecyclerViewCompositeVisibleItemsProvider as a provider, so I read it from there with get() and cast it to visibility.CompositeVisibleItemsProvider, the same way the neighbouring provider-backed fields are done.

I place the assignment next to the other field assignments, before providerGridFragmentInjection. That keeps the current order and the "resolved but not stored" session lookup as they are. I still need to confirm that the field exists with a matching type on the fragment hierarchy. I also need to check whether sibling grid fragments' inject methods are missing the same line. A test should assert that the field is non-null after inject runs.